This presenter is hard to read and maintain. It relies on a set of private helper and model types with unclear names (a loader wrapper for Glide, an activity-result object read through a field called `n`, its own contact item, ringtone selector and call-log loader types), while the rest of the project has moved to the shared model, clipboard, results and helper types and to the public Glide, RxJava and AndroidX APIs. The presenter should do the same, behaving exactly as it does now: ringtone pick results, contact loading, photo fetching and the newest-call lookup.

Today `PermissionPresenter` is one class that implements several single-method callbacks, with `kind` choosing the body and `target` holding the object it works on. Its imports point at types that the surrounding code no longer uses: `LaunchCallback`, `AsyncFunction`, `ExecutorPool`, `FutureLoadTarget`, `CallLogLoader`, `ContactItem`, `RingtoneSelector` and `helpers.ClipboardUtils`. The ringtone callback casts the result to `androidx.activity.result.a_2` and reads a field `n`. The contact-photo path builds a Glide request through calls named `f`, `J` and `G` and passes a hand-made future target and an executor. What those one-letter members do is unclear from the code, which is the main reason this class is hard to reason about.

The cause is drift. Other classes now implement `results.ResultListener` and `io.reactivex.functions.Function`, use `model.ContactInfo`, `model.CallEntry` and `model.CallHistoryItem`, and import `clipboard.ClipboardUtils` and `utils.ContactUtils`. This class still uses the older names, so it mixes two vocabularies. I bring it in line. It now implements `ResultListener` and `Function`. The ringtone callback becomes `onResult`, casts to `ActivityResult` and checks `getResultCode() == -1` (Activity.RESULT_OK). Any other code still leaves the selection unchanged. The target becomes `RingtoneHelper`, which calls `showSelected` with `customCheck`.

For the photo fetch I could keep a local future wrapper and keep handing it an executor by hand. Glide's public API already does this: `Glide.with(context).asBitmap().load(photoUri)` gives a `RequestBuilder`, and `submit()` returns a `FutureTarget` whose `get()` blocks. That removes the need for the custom target and the executor import. The existing catch for `InterruptedException` and `ExecutionException` still fits `future.get()`. The `photoUri != null` guard stays, so contacts without a photo still get no bitmap. I keep `asBitmap()` because the value is still cast to `Bitmap` into `valueHolder.photo`. I should check that `submit()` without a size behaves the same as the old call, which I expect but have not confirmed.

The contact scan keeps its logic: number non-empty, id not seen yet, account not WhatsApp, and a parse of the row id that ends the scan if it is not numeric. Only the item type changes to `ContactInfo`, and the label field is now `typeLabel`. Favorites still share the same objects as the contacts list. The call-log branch now takes a generic `ValueHolder`. The context comes from `first`, the number from `third`, and the result is written to `second`. The query with limit 1 and offset 0, the exact `number = ?` match, and the rule that groups are assigned only when the cursor is non-null all stay as they are.

The other code has to follow. Whoever builds the kind that ends in the default branch must now pass a `ValueHolder` with the context and number in those slots and read the groups back from `second`. Users of the ringtone kind must pass a `RingtoneHelper`. Anything that read `ContactItem.label` must read `ContactInfo.typeLabel`. I need to check callers of the old `onActivityResult` and of the `AsyncFunction` method name, since the interface changes, and make sure the registration with the activity result API still delivers to `onResult`.

Tests should pin down several things. A result code of -1 triggers `showSelected` and any other code does not. A contact with a null photo URI gets no bitmap. Repeated contact ids appear only once, and starred contacts appear in favorites as the same instance. The call-log branch leaves `second` untouched when the cursor is null and sets it when a row exists. One test should use a number that differs from the stored one only in formatting, to confirm it still does not match.